The utils file carries a second copy of most of its helpers. There are plain-function wrappers such as getDatabase(context), logEvent(context, bundle, key), gone(view), cleanHTML(text) and isValidEmail(email), plus alias extensions like Context.getDatabase(), String.v() and JsonObject.successful. Because of this, the same operation is written several different ways across activities, fragments, the push service and the tests. We want one spelling for each helper: the existing extension form. Every caller should use it, so the utils surface is smaller and consistent.

Today Context.database is the real accessor. Context.getDatabase() and getDatabase(context) only forward to it, and logEvent(context, bundle, key) only forwards to Context.logEvent. The same holds for the JvmName-tagged wrappers around displayImage, isConnectedToInternet, gone, wrapCast, cleanHTML, isValidEmail, v/e, subscribeTo and unsubscribeFrom. The property JsonObject.successful also just calls successful(). None of these add behaviour, so deleting them changes nothing at runtime as long as every call site is moved to the extension form.

In ViewPost the `with (getDatabase())` block that checks cached link previews becomes `with (database)`, and the import changes to match. The three logEvent calls for like, unlike and comment drop the explicit `this` and use the receiver form. TimelineFragment, EventsFragment, NotificationFragment, MyFirebaseMessagingService, OfflineStoreTest and PushTest need the same swap. NotificationFragment's `context?.let { getDatabase(it) }` becomes `context?.database`, which still gives null when there is no context. The utils comment notes that each access to database builds a new DatabaseOperations. The call sites store it once, in dbo or a local, so they keep one instance as before. I'm also making ViewGroup.inflate a normal extension rather than infix, so any `parent inflate id` callers still need a look.

Other files probably still use the removed wrappers, and since the build breaks on any leftover call, I'll search for each removed name. The offline-store and push tests should keep passing through app.database, which pins down that the property gives the same store the wrappers did.